Pages and dialogs name their layout through an overridden getLayoutId() function. The fragment base is also tied to data-binding classes, which are being moved to a shared layout-binding type. The layout should be a property, layoutId, on both bases, and every page and dialog should follow. Imports of the download dialog and status in the download page need updating. Callers that use progressDialog or binding must keep working unchanged.

Today ViewBindingFragment and BaseDialog both declare an abstract getLayoutId(), and every subclass overrides it. DownloadFragment is one of them, returning R.layout.page_download. It also holds a public progressDialog of type DownloadProgressDialog and imports DownloadStatus from app.ratedialog. The fragment base casts its inflated binding to T, which is bounded by ViewDataBinding. I want one abstract layoutId property on both bases, and the binding typed through LayoutBinding. So DownloadFragment has to override layoutId with a getter returning the same layout resource.

The dialog and status types now come from dialogs.DownloadDialog and dialogs.DownloadStatus. I'll keep the field private as fileOpenHelper and expose progressDialog as a property delegated to it, because the comment says the download callbacks use that name, probably including DownloadCallback. I could just rename the public field instead. But code outside this class that still writes progressDialog would then break, and the delegate keeps both names on one dialog. updateDownloadStatus reads fileOpenHelper and can become private. I still need to check that nothing outside this class calls updateDownloadStatus. It keeps returning early when the dialog is null, so status changes that arrive before the dialog exists are still dropped.

Every other subclass of either base needs the same override change, including CategoryFragment, ModFragment, RateUsDialog and NativeAdDialog. A test should check that the page inflates page_download. It should also check that assigning progressDialog is visible to updateDownloadStatus, and that a null dialog ignores the status.